EpisodeLoader builds episode URLs and titles through a small project-local string helper class. Everywhere else the codebase uses the standard Kotlin string utilities for this. Remove that dependency so episode loading relies on the common utilities, with identical URLs and titles such as "Episode 03".

Right now EpisodeLoader imports p3.TextUtils. It uses TextUtils.appendAll to add "/", name, "/" and trackId to the URL builder before the suffix. It uses TextUtils.concat to prefix "Episode " to the zero-padded track number. Both jobs have direct equivalents already in use in this file: StringsKt (already used for padStart and toIntOrNull) and Intrinsics.stringPlus. I'll switch to StringsKt.append and Intrinsics.stringPlus and drop the import. Similar cleanup is happening elsewhere, for example a custom ring buffer giving way to kotlin.collections.ArrayDeque.

Behaviour has to stay the same. append must keep the argument order exactly, or the path segments move. stringPlus gives the same concatenation as long as padStart never returns null, which it shouldn't. I still need to check whether anything else uses TextUtils before removing it. A test should check the URL for a known segment, section, name, trackId and suffix, and the title's padding at several padLength values.